The BeanInfo classes in WelviLia, AbbreviatorServerBeanInfo among them, look up their bean class by a string name inside a static initializer. They use a hand-rolled exception rethrow helper for this. The lookup should be plain and checked by the compiler. That way a renamed or missing bean class fails at build time, not when the class is loaded.

Today AbbreviatorServerBeanInfo fills the final beanClass with Class.forName("WelviLia.AbbreviatorServer") inside a static block. It catches any Throwable and sends it out through a generic rethrow helper that uses an unchecked cast to throw checked exceptions without declaring them. All of that exists only because forName throws ClassNotFoundException. AbbreviatorServer sits in the same package, so a class literal does the same job. It needs no reflection, no try/catch and no rethrow trick. The compiler then checks the reference, so a typo or rename is caught at build time.

I'll set beanClass = AbbreviatorServer.class and delete the static block and rethrow, which nothing else in the class uses. getBeanDescriptor and the icon code keep reading beanClass unchanged. The sibling BeanInfo classes (PhoneticianServer, CodeGeneratorClient, PhoneticServer, PhoneticTransformerClient) have the same forName lookup and need the same fix. A test should check that getBeanDescriptor().getBeanClass() returns AbbreviatorServer.class.